Loading more works in the AI works list advances the page counter before the request and leaves it advanced when the request fails or times out. The next load-more then skips a page. A failed load should not lose a page, so a retry fetches the same page again.

The load-more listener increments pageNum and then calls the request. The comment says the counter is kept even if the request fails. Both onFailure and onTimeOut only call clearLoadingStatus, so after an error the field stays one ahead. The next pull requests the page after the one that never arrived, and that page's items never appear. The fix is to step the field back in those two callbacks. A simpler alternative is to increment only on success, but the listener and the request call are built around incrementing first. Rolling back in the failure paths keeps the existing flow and changes only the error handling.

The callbacks see the pageNum parameter of the request, which is probably the value that was passed in. I roll back only when that parameter still equals the field. That way a refresh that reset the counter, or a newer request that advanced it, is not undone. I also roll back only when the page is above 1, so a failed first-page refresh never drives the counter to 0. The comment above the load-more listener has to say the counter now steps back on failure. A test should check that after a failed or timed-out load-more the counter returns to its earlier value. It should also check that it stays put when the field has changed meanwhile or when the failed page is 1.